The popup video service is full of bare numbers where Android constants belong: window gravity, notification and intent flags, dialog window type, SDK version checks, touch actions, track types, view visibility and the start-command return value. Each one needs a comment to explain it, and a mistyped digit would go unnoticed. Readers should be able to see what each value means straight from the code. Runtime behaviour must stay exactly as it is now: the same flags, versions, gravity, visibility and restart policy.

Right now the service writes raw integers in many places. The popup's layout gravity is set to 17 in several spots: at creation, in both orientation branches, in the fullscreen handler and in the prepared listener. Notifications OR in 2 and 16 and pass 134217728 to PendingIntent.getActivity. Intents get 268435456 added. The track dialog's window type is 2003. onStartCommand returns 2. Version checks compare SDK_INT against 26, 23, 17 and 16. The touch listener branches on action 0 and 2, onInfo matches track types 1, 2 and 3, and subtitle views are shown or hidden with 0 and 8. Most of these already carry a comment that names the constant, and that is the real need: the comments do work the code should do, and they can drift away from it.

My plan is a mechanical one-to-one swap to the framework names, each with the same value. That gives Gravity.CENTER, Notification.FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL, PendingIntent.FLAG_UPDATE_CURRENT, Intent.FLAG_ACTIVITY_NEW_TASK, and LayoutParams.TYPE_SYSTEM_ALERT, where LayoutParams is the window-manager one the file already uses for TYPE_PHONE. It also gives START_NOT_STICKY, VERSION_CODES.O, M, JELLY_BEAN_MR1 and JELLY_BEAN, MotionEvent.ACTION_DOWN and ACTION_MOVE, TrackInfo.MEDIA_TRACK_TYPE_VIDEO, AUDIO and TIMEDTEXT, and View.VISIBLE and GONE. All of these are compile-time constants, so the bytecode should not change.

The file itself invites a broader cleanup: drop the "WrongConstant" suppressions, restructure the odd track loop, revisit TYPE_SYSTEM_ALERT and TYPE_PHONE. I'm not doing any of that here. Each of those changes behaviour or needs its own thought, and mixing them into a naming pass would make a pure readability change hard to review. The two empty checks against track type 4 do nothing, so I leave them as they are rather than give them a name that suggests they matter. The existing comment that lists the track type numbers stays, because it still explains the counting logic.

The comments that only translated a number now say nothing new, so I trim them to the part that carries meaning. That part is why FLAG_UPDATE_CURRENT with the notification id as request code updates the existing intent. It is why a service-built dialog needs a system window type, why CENTER gravity makes x = y = 0 the screen center, what ACTION_DOWN records and how ACTION_MOVE computes the offset, and what START_NOT_STICKY means for restarts. Rewording the remaining comments keeps the intent without restating the constant.

Supporting edits are small. I need imports for android.os.Build.VERSION_CODES and android.view.Gravity. View, Notification, Intent, PendingIntent, MotionEvent and TrackInfo are already referenced in the file, so they should resolve. I still need to check that View is imported, not just reached through a qualified name. I also need to confirm that every LayoutParams here is WindowManager.LayoutParams, so that TYPE_SYSTEM_ALERT resolves to the intended class. Each value has to match exactly: 17 is CENTER, 2003 is TYPE_SYSTEM_ALERT, 134217728 is FLAG_UPDATE_CURRENT, 268435456 is FLAG_ACTIVITY_NEW_TASK, 26/23/17/16 are O/M/JELLY_BEAN_MR1/JELLY_BEAN, 0 and 8 are VISIBLE and GONE, and 2 is START_NOT_STICKY.

Since nothing should behave differently, a test should pin down the equivalence. onStartCommand should return START_NOT_STICKY. The popup's layout params should use Gravity.CENTER after creation and after a resize. The built notification should carry both the ongoing and auto-cancel flags. The subtitle views should become VISIBLE when a non-zero track is selected and GONE when it is zero, unless the track dialog has already set them. A drag that is a down then a move should shift the window by the raw finger delta.